After a successful start of the similar-face detection sequence, getError still returns error code 8, so callers cannot tell a working start from a failed one. A successful start should report no error, while failed starts keep reporting code 8.

Right now start(RequestParameter) calls setError(8) before any check and never clears it. Even when the request is present, the face detector is set up, sFaceDetect is assigned and the sequence moves to Status.INTERMEDIATE with DIVIDE_FACE_DATA next, the error stays at 8. The comment even says so. Other sequences are being changed to reset to Error.NO_ERROR at start, so this one is now the odd case, and a caller checking getError after start would treat a good run as a failure.

I could drop the early setError(8), but then a null request, and probably a failed detector setup, would report nothing. I'll keep 8 as the default and call setError(Error.NO_ERROR) only after sFaceDetect is assigned, just before mStatus is set to INTERMEDIATE, so only a ready detector clears it. I'll update the comment to match. A test should check that a valid request gives NO_ERROR after start, and that a null request still leaves 8.